The chat message load mapper no longer lines up with the rest of the chat module. Its API tracker comes from an old package, its perf clock is read through an old helper, and its calls into ChatViewModel for the page offset, the stop-loading check and the network refetch use names the sibling loaders have moved away from. The mapper needs to use the current tracker, clock and view-model entry points so the module builds. Paging and load tracking must behave exactly as they do today.

Today ChatMessageLoadMapper keeps the page when the view model's page offset is zero. It also keeps the page when shouldStopLoadingOf rejects the list. Only when the offset is non-zero and shouldStopLoadingOf accepts the list does it drop the page and refetch from offset zero through fetchMessagesDefault. When it keeps the page, it reports the elapsed time since the loader's start, the sample rate, a clock reading and the list size to ApiTracker, if an instance exists. The tracker import points at lib.common.chat.monitor, but ChatViewModel now takes ApiTracker from app.core.apm.tracker. LatestMessageLoadMapper, ChatMessageLoader and LatestMessageLoader are moving to ChatViewModel's access$getPageOffset$p, LatestMessageLoadMapper also moves to access$shouldStopLoading, and this mapper's refetch goes through loadNetWork$default. The names are unusual, but they are the entry points the siblings use, so I am matching them rather than keeping a separate set.

I will switch the imports, call those three ChatViewModel members, and read the clock with PerfClock.read() from common.core.perf.system.stats instead of TrackingHelper.PerfClock.current(). I still need to check that PerfClock.read returns what trackLoad expects. The condition, the arguments to the refetch (group id, 0, 2, null), the null check on the tracker and the Observable.just pass-through stay as they are. A test should cover three cases: offset zero returns the list untouched, a non-zero offset with a stop signal returns the refetch, and a missing tracker does not throw.